Several fragments register their LiveData observers against the fragment itself rather than against its view. When a fragment goes onto the back stack and later returns, its view is destroyed and rebuilt, but observers from the earlier view stay registered. Each time, another copy piles up. Events then fire more than once: loading dialogs, pickers and error messages can appear twice, and callbacks can reach a binding that no longer exists. Observation should follow the lifetime of the fragment's view, so each screen reacts exactly once per emission however often the user navigates back to it.

Right now every `startObserving()` override calls `observe(this, ...)`, using the fragment as the LifecycleOwner. This pattern appears in `EditProfileFragment`, `AddTicketFragment`, the list fragments and the pager base classes. A fragment's own lifecycle outlives its view. A fragment that is replaced and put on the back stack only gets `onDestroyView`, not `onDestroy`, so its LiveData observers are never removed. `startObserving()` is probably called again whenever a new view is created. That registers a fresh set of observers next to the old ones, and each navigation round trip adds another.

The effects show up quickly in this code. In `EditProfileFragment`, every emission of `isLoading`, `chooseBirthdaySelected` or `chooseProvinceSelected` would run the dialog code once per stacked observer. `takeSelfie` and `askForStoragePermission` could start the camera or a permission request more than once. In `AddTicketFragment`, `showErrorMessage` passes `viewDataBinding.root`, and `popBack` calls `findNavController().popBackStack()`. With a stale observer, that can mean touching a binding from a destroyed view or popping the back stack twice. Adapters in the list fragments would get duplicate submissions, and `notifyMainViewModel` could forward the same ticket or user update to `mainViewModel` repeatedly.

The fix is to observe with `viewLifecycleOwner`. LiveData then removes each observer when the view is destroyed, and re-registration in the next `startObserving()` leaves exactly one active observer per LiveData. I considered calling `removeObservers(this)` in `onDestroyView`. That is manual bookkeeping that each subclass could forget. I also considered moving observation into `onCreate`, but many callbacks use the binding, adapters or `childFragmentManager` dialogs that assume a view exists. Tying observation to the view is the better fit, and it makes the lint check for fragment LiveData observation pass too.

There is one hard requirement. `viewLifecycleOwner` throws if read before `onCreateView` returns or after `onDestroyView`, so I need to confirm in `BaseFragment` that `startObserving()` runs at `onViewCreated` time or later. `BasePagerFragment` and `BaseVideoPagerFragment` also call `super.startObserving()`, so the base chain must follow the same timing. `BaseVideoPagerFragment` already overrides `onDestroyView`, and nothing in it should start observing afterwards. The `this` arguments passed to `DialogUtils` and `galleryUtils.pickPhoto` stay as the fragment, because they identify the fragment as the dialog host or result target, not as a lifecycle owner. The same switch is needed in every fragment that observes this way, including ones outside this file, or the duplication survives elsewhere.

On re-registration, a new observer still receives the LiveData's current value, just as the extra observers did before. Flags such as `chooseGenderSelected` or `addCommentRequested` may therefore still re-fire once when the user returns to the screen if the view model never reset them. Many handlers check `it == true`, so whether those flags are cleared after use still needs a look. It is a separate concern from the duplicate-observer problem addressed here.

For tests, the scenario to pin down is this: open the fragment, navigate to another destination, come back, then trigger a single emission. The handler should run exactly once, for example one loading dialog, one adapter submission, or one `onNewTicketAdded` call. A second test should check that after the view is destroyed the LiveData has no active observers from that fragment, and that after the view is recreated it has exactly one per LiveData.